The scan-identify flow in ScanIdentifyManager still gates itself on the SDK info's "agreed" flag, while the related usage counter and photo-identify code are moving to the SDK info's current accessors. Starting an identification and recording the day's first use should follow the same enabled state that the rest of the app uses, so every feature reacts the same way when the SDK is switched on or off.

Right now ScanIdentifyManager asks SdkManager.getSdkInfo().isAgreed() in three places: the outer guard of startIdentify, the else-if branch that opens IdentifyTipActivity with the IDENTIFY_TYPE extra, and the guard in recordFirstUse. Elsewhere UsageCounter is switching its check to isEnabled(), PictureIdentifyActivity to isLogin(), and AccessTokenManager to getShareDesc(). That probably means the SdkInfo and share-service accessors are being aligned across callers. If this class keeps reading isAgreed, its gating drifts from UsageCounter's, and it may stop compiling once that accessor goes away. I could add an isAgreed alias on SdkInfo instead, but that keeps two names for one switch, and the two could drift apart again. Calling isEnabled() directly is simpler.

All three call sites have to change together. If one lags, startIdentify and recordFirstUse would disagree about when the first-use bookkeeping applies. The null check on getSdkInfo() stays in the outer guard and in recordFirstUse, and the else-if runs inside the already-checked branch. A test should pin that with isEnabled false, startIdentify neither starts IdentifyTipActivity nor touches the stored first-use keys, and recordFirstUse writes nothing. With isEnabled true, both behave exactly as they did under the old flag.